The detail screen's composable slot classes call Material 3 components through opaque single-letter holder classes like i0_2, U0_2 and F0_2. From those names nobody can tell which composable is rendered: text, an icon button, or a snackbar host. The class doc repeats the same opaque names, so it explains nothing. I want these call sites and their docs to refer to the real Material 3 components and types. Behaviour must stay the same, with the same arguments and flags. Readers and reviewers need to see what each branch draws without tracing through unreadable helpers.

ComposableSlot is a Function2 that switches on `branch`. Branch 0 casts `content` to a String and passes it to U0_2.b with the standard text parameter list and mask 131070. Branch 1 casts `content` to Function0 and passes it to i0_2.e along with `DetailSlots.actionIcon` and flag 196608. Any other branch casts `content` to F0_2 and passes it to i0_2.g with `DetailSlots.messageContent` and 390. Each branch runs only when `(changed & 3) != 2` or the composer is not skipping. Otherwise it calls skipToGroupEnd. The argument shapes match Material 3 exactly: Text's long parameter list, IconButton(onClick, modifier, enabled, colors, content), and SnackbarHost(hostState, modifier, snackbar). So these holders are just unclear aliases for TextKt.Text, IconButtonKt.IconButton and SnackbarHostKt.SnackbarHost. F0_2 is SnackbarHostState.

The fix is to import and call the androidx.compose.material3 entry points directly and update the class doc to name them. I could keep the E.* holders and only add comments, but then every other file stays just as opaque. The sibling files (PackageContent, PackageStatsContent, DetailComponents) get the same treatment: Text, IconButton, Typography via TypographyKt.getLocalTypography(), and ButtonDefaults/ColorScheme. This file should follow the same convention rather than go its own way.

The risk is semantic drift. Every positional argument, the `$changed` ints (0, 196608, 390) and the default mask 131070 must stay identical, because they encode which defaults apply and how stability is tracked. The skip-guard logic stays untouched. The cast in the last branch now targets SnackbarHostState. Whatever supplies `content` for that branch must really pass that type, which probably needs a look at the constructor callers. A test should compose each branch and check three things: branch 0 renders the string, branch 1 renders a clickable icon button that invokes the lambda, and branch 2 hosts a snackbar from the given state. It should also check that changed value 2 with skipping on emits nothing new.